Some small spots in the profile screen's code are cluttered with throwaway variables. In the date-picker branch of the dialog factory, the picker is built into one temporary and then copied into the real variable. The save-user-info routine copies the head bitmap into a local before using it. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the dialog-creation switch, the DIALOG_DATE_PICKER case builds a DatePickerDialog into a local called dialog1 and then assigns it to dialog, which is what the method returns. That extra name tells the reader nothing. I'll construct the dialog straight into dialog and drop the reassignment. The listener, the calendar-based year, month and day arguments, and the break stay exactly as they are. In saveUserInfo, headBitmap is copied into a local bitmap only to be passed to Base64ImageUtil.imgToBase64 together with headImagePath and "png". Passing headBitmap directly reads the same field at the same moment, so the result doesn't change.

This is purely cosmetic. It's in the same spirit as renaming bitmap2 to cropped in the card screen's crop handling. No caller or signature changes, so nothing elsewhere needs updating. A test would only need to confirm that the date picker still opens on today's date and that the saved user map still gets the same Base64 avatar, nick, phone and birthday values.